The general-purpose list class is named ButtonList, but it also holds key events, touch commands, sprites, listeners, textures, visited tiles and items. The name misleads readers. Rename it so the name says what it is, a generic object list, across every user.

Today SelectionController takes a ButtonList in its constructor and passes it to EventRelay. In its event handling it pulls a ButtonList from getQueue() and casts entries to GameKeyEvent until handleKey returns 1. The same class backs EventRelay's eventQueue, the InputQueue queue and buffer, the dispatcher listener lists, GlTextureCache images, TileVisitor visited and SessionSetup.applyItems. So "Button" is simply wrong. The class is an untyped container, and callers cast on get(). I could move to generics or java.util collections, but these callers rely on raw casts, and the environment uses javax.microedition. A pure rename keeps behaviour identical and keeps the change mechanical.

This is a type rename only. Every declaration, constructor call and signature has to change together, including the InputConsumer.consume(...) signature and its implementer GameRoomScreen. Otherwise the build breaks. In this file only the constructor parameter and the local from getQueue() change. The loop that stops when handleKey returns 1 stays as it is. Compiling the whole project is the main check. An existing input test should still pass with no changes.